The view binding classes, starting with ItemCardBinding, give their constructor parameters and the locals in bind positional names such as constraintLayout, constraintLayout2, imageView, textView, textView2 and textView3. Each one only becomes clear by matching its position against the field assignments or the final constructor call. That makes the classes hard to read and easy to get wrong when someone reorders arguments or adds a view. The names should follow the fields they fill (rootLayout, iconImage, titleText and so on). Behaviour must stay exactly the same: lookup order, failure ids and exceptions.

Today ItemCardBinding's private constructor takes six parameters: constraintLayout, imageView, constraintLayout2, textView, textView2 and textView3. It assigns them one by one to rootLayout, iconImage, contentLayout, titleText, detailText and footerText. In bind, the locals for the found views are also named by type and index. The only way to check that the closing call passes detailText's view in the detailText slot is to count positions. The call passes the root cast twice, once for the root and once for contentLayout, which makes counting by position even more fragile. Renaming each parameter and local after its field makes that call read as a direct mapping. A mistake would then be visible.

I keep this to renaming only. The lookups stay in their order: icon_image, then title_text_5, detail_text and footer_text. The n bookkeeping for the failure id stays as it is. The cast of the root stays where it is now, right after the icon check, so a wrong root type still throws ClassCastException before the text views are checked. I leave the root local as constraintLayout because it fills two parameters, and neither field name alone describes it. I am not tidying the reuse of the root for contentLayout either, since that would change what the class exposes.

The same positional naming runs through the other bindings, such as OnboardingBinding, ProgressBinding and MessageSummaryBinding, so I apply the same renames there for consistency. Parameter names do not affect callers of a private constructor, so nothing outside these classes needs to change. A test should bind a valid layout and check that every field holds the expected view. It should also check that a missing child still produces the same missing-id failure, and that a non-ConstraintLayout root still throws ClassCastException.